The farm collection tests check production over very short spans: one minute of game time in the construction rules test, and a few real seconds in the device collect test. Both depend on how sub-hour output rounds, so they are fragile. They should instead check a full hour of production, where the expected amount is exact and the collect test still proves food reaches the inventory.

Right now the construction rules test sets the time 60 seconds past 1000. It expects calculateAmount to return getCapacity() / 60, which treats capacity as the level 1 farm's hourly output. That integer division truncates, so the expectation rests on how production rounds for partial hours. That is probably the behaviour that no longer holds, or that I don't want the test to depend on. Moving the clock forward 3600 seconds makes the expected amount simply getCapacity(). The collect step still brings in 50, because the level 1 fortress stores 5000 food and already holds 4950. What stays in the farm is then getCapacity() - 50, so capacity has to be above 50 for that to make sense.

The device collect test also changes. It waits six real seconds, and that has to become an hour on GameServerStandIn's clock, which the game reads at its next start. So I set later to 3600, restart the process, re-enter the city and close the popups. The assertions should show that made is positive, that collected is at least made, and that client and server food agree. I reset later to 0 in a finally block so other tests keep the normal clock.